When the total length of a composed train is calculated from its composition file, the file reader is only closed if the whole read loop finishes normally. If reading or parsing fails partway, the file handle stays open. The reader should always be released, whether or not an error occurs.

Right now the code in Locomotief_Length opens a BufferedReader over the samenstelling .dbf file. It reads lines, splits each on commas, adds up TLengte and updates lbl_Samenstelling_Totaal_Lengte. Only after all that does it call reader.close(). An outer try surrounds everything, so an IOException from readLine, or a parse error on a bad line, jumps past the close and leaks the file descriptor. On some platforms a leaked handle also keeps the file locked against later edits or deletes.

I'll wrap the reader in try-with-resources inside the existing file.exists() check. That guarantees the close without adding a hand-written finally block. The outer try and its handling stay as they are, so errors still go wherever they go today. The explicit reader.close() becomes redundant but is harmless, because closing twice is a no-op. A test should confirm that a malformed line still leaves the file closed and deletable, and that a valid file gives the same total as before.